The app inbox's row bindings don't work the way the rest of the view-binding code does. The rich-banner row is a plain holder with a public `root` field. It can't be passed anywhere a `ViewBinding` is expected, and it looks up view ids that don't match the banner layout's current ids. Image-only carousel messages should render their banner row reliably and fit the same binding contract as the other inbox rows.

Right now `RowInflateAppInboxRichBannerViewBinding` is a non-final class. It stores the inflated view in `root` and finds `iv_inbox_cross`, `tv_inbox_header`, `v_inbox_header` and `iv_inbox_large_banner`. The neighbouring bindings are moving to `ViewBinding`. The rich row is becoming a wrapper around `InboxRegularViewBinding`, which exposes `rootView` and `getRoot()`. This class is now the odd one out, so the adapter code probably can't treat the rows uniformly. The banner layout uses `iv_cross`, `tv_header`, `view_header` and `iv_large_banner`. With the old ids, `findViewById` would quietly return null.

I'll make the class final and have it implement `ViewBinding`. I'll rename the field to `rootView` so it matches the siblings, add `getRoot()`, and point the lookups at the new ids. The `inflate` signature stays as it is, so callers keep working. Anything that still reads `.root` has to move to `rootView` or `getRoot()`, and those call sites still need a look. I'm keeping `findViewById` rather than the fail-fast `ViewBindings` lookups used in `InboxRegularViewBinding`, so a missing id still gives a null field. A test should inflate the banner layout and check that all four views are non-null and that `getRoot()` returns the inflated view.